The HttpBiz callback overrides name their integer parameters inconsistently: status, action, id, state, url_id, errorNo. That hides which argument is the error code and which is the request code. The overrides should use one consistent, meaningful set of names so that readers and callers cannot mix them up.

In ArticleDeleteBiz, onResponse takes (response, status) and onFailure takes (errorMsg, status, action). The failure path hands the second argument to mListener.onDeleteFail. The success path ignores its integer and only calls onDeleteSuccess. Nothing in the name "status" says whether the value is an error code or something that identifies the request. Sibling classes label the same slots differently. SetDefaultMomentStoreBiz, for example, calls the second failure argument "id" and the third "state". So a reader cannot tell what the value passed to onFail actually is.

My plan is to rename without changing behaviour. onResponse becomes (response, requestCode) and onFailure becomes (errorMsg, errorCode, requestCode). Every listener call keeps forwarding the same positional argument, so the fail callbacks still receive the second argument. The success callbacks in the siblings that pass the integer through now pass requestCode, which is the same value as before. I am renaming in the overrides rather than inventing new listener signatures because the argument order already matches the base callback. The base HttpBiz declaration probably deserves a look so that its names match. No test should change: the same values must reach the listener.